The repository method that removes every row matching an example entity, and returns how many it removed, is named as if it only counted rows. Callers such as the StripeTA delete paths read like bare counts. Rename it so that calls plainly show they delete.

Today `countRows(filter)` deletes. The in-memory version records the list size, calls `delete(filter)`, and returns the old size minus the new one. In this DAO, `deleteStripeTA` removes the contingents and then relies on `countRows(entity)` both to delete the StripeTA and to check that exactly one row went. Any other count, including zero, throws. The org-wide delete returns `countRows(stripeTA)` directly. A reader could easily assume a delete call is missing, or "fix" it by adding one. A separate, truly read-only count method plus a distinct delete would change behaviour at every call site. A pure rename to `deleteByExample` keeps the semantics and makes the intent visible.

The rename has to reach the declaration on the shared base types, every override such as `InMemoryRepository`, and every caller across DAOs, repositories and default interface methods. Comments that name `countRows` need the same update. I still need to check that no caller used the old name expecting a harmless count. The compiler will catch any missed call site. Tests should confirm three things. Matching rows are removed and the return value is the number removed. `deleteStripeTA` still throws when the count is not one. A contingent delete that removes nothing is still not an error.